The provider factories in app.providers still depend on our in-house di.Provider interface and on templates.TemplateBinding. The rest of the app is moving to the Firebase injection Provider type and the AppAndConfig pairing of app and config. Until the factories follow, providers can't be passed between the two sides without adapters. ComponentFactory should accept and implement the Firebase Provider and take an AppAndConfig when building MetricsService. Behaviour should stay the same, and the other factories in the package need the same update.

ComponentFactory implements di.Provider and picks what to build by a mode field. The binding constructor sets mode 4 and stores a TemplateBinding in extra. The switch's default branch casts extra to TemplateBinding to read its app and config fields. It then builds a MetricsService from the unresolved firstProvider, that app and config, the Application from secondProvider, and the MetricsSession from thirdProvider. Other branches also cast extra to Provider, for example to pull an uptime Clock. All of these casts refer to the imported Provider name, so switching the import to com.google.firebase.inject.Provider moves the class declaration, the constructor parameters and the casts together.

I prefer repointing the import over wrapping di.Provider in an adapter. The adapter would add a second indirection to every get() call and keep two parallel Provider types alive. I'm swapping TemplateBinding for AppAndConfig in the constructor signature and the default branch. This assumes AppAndConfig exposes app and config fields with the same meaning, which I should confirm. The comment on the default branch must name AppAndConfig, since it explains that only that constructor may set mode 4. The five-argument constructor has to keep to modes 0 to 3, or the default branch will cast a Provider to AppAndConfig. A sibling factory in the package imports di.Provider the same way and needs the identical import swap. Every caller that constructs ComponentFactory with a TemplateBinding probably needs updating too.

A test should build the factory with an AppAndConfig and stub providers, then check that get() returns a MetricsService. It should also confirm that firstProvider is passed through unresolved. Another check should cover one of the lower modes, to make sure the extra Provider's get() is still consulted.